The shared binding adapters in the common module are called by different names from different item bindings. Showing or hiding a view, loading an avatar or goods image with a placeholder, applying a rounded background shape, and setting a custom typeface each go by two or three names across the share-record, discount-goods and circle-dynamics bindings. That makes the adapters hard to find and easy to duplicate. Each operation should be called by one consistent name everywhere, including the share detail record item, with no visible change to how any row looks or behaves.

The share detail record item binding runs two blocks in its bind pass. When the dirty flags hit 0x3 it sets the avatar through `bindImage` with the common avatar placeholder passed as both drawable arguments. It toggles visibility with `bindGone` on the divider, user label, money layout, refund divider, nameText and timeText, and it sets the text fields. When the flags hit 0x2, which means a full rebind, it applies resource-driven styling: `bindRoundBackground` gives the user label a color_d6a874 shape with a dp_8 radius, and `bindTypeface` gives nameText and timeText the DIN medium font.

The same operations are spelled differently elsewhere. The add-cart record binding uses `setGone`, `loadImage` and `setBgShape`. The discount goods binding uses `bindImageWithPlaceholder`, `bindCornerBackground` and `bindStrikeThrough`. The circle dynamics binding uses `bindRoundBackground`, `bindFontFamily` and `bindBackgroundColor`. This drift is the problem. I am standardising on one vocabulary: `bindingImageUrl`, `bindingIsGone`, `bindingBgShape` and `bindingImpactTypeface`, with `bindingRoundedCorner`, `bindingShapeColor` and `bindingPaintFlagThru` used elsewhere. Once the adapter side exposes only these names, this file has to call them too, or it probably won't compile.

I could keep the old names as thin aliases around the new ones and leave this file alone. That would preserve exactly the scatter I am trying to remove, because the next binding would pick whichever name it found first. So I am changing the call sites and nothing else. Arguments, their order, the view targets and the dirty-flag masks all stay the same. I still need to confirm that the renamed adapters take the same parameter shapes: view, url, placeholder and error drawable for the image; view plus boolean for gone; view, color and radius for the shape; view plus font string for the typeface.

The refund logic is the part most likely to go wrong silently. The flags are passed exactly as read. refundDivider and nameText receive `notRefund`, timeText receives `modelIsRefund`, and no negation is added or removed. If the new gone adapter flipped its meaning, refund rows would show the wrong money field. The comments about the refund layout and about styling only on a full rebind stay accurate, so they remain.

Beyond this file, every other generated or hand-written binding still using an old name needs the same update, and layout XML attribute names tied to these adapters probably need a look too. For tests, a full build across the modules proves no stale name remains. A view-level check on this item should then pin down three behaviours. A refund row shows refundDivider and nameText with the refund money and hides timeText. A non-refund row does the reverse and shows the normal money in timeText. After a full rebind, the user label keeps its rounded background and nameText and timeText keep the DIN medium typeface.